In the COD filter, picking "today" or "yesterday" should give a start time of exactly midnight. Right now the start time keeps the milliseconds from the moment the user taps, so it lands slightly after midnight. Records right at midnight can be missed, and repeated picks give slightly different values.

In choseDate, the "today" branch (type 0) gets Calendar.getInstance() and sets HOUR_OF_DAY, MINUTE and SECOND to zero. The "yesterday" branch first does add(DAY_OF_YEAR, -1) and then zeroes the same three fields. Neither branch touches MILLISECOND, so the resulting time carries whatever sub-second value the clock had. The boundary comes out as something like 00:00:00.437 rather than a clean day start. That can exclude entries stamped exactly at midnight and makes the range differ from one tap to the next.

The fix is to also set MILLISECOND to 0 in both branches, next to the other field resets. I considered building a fresh calendar from year, month and day instead, but that is a bigger change than this needs. The other date options in choseDate, and any end-of-day values, probably need the same check. A test should fix the clock and assert that both start values have zero milliseconds and fall exactly on local midnight, including on the first of a month for yesterday.